When adding a new attendee from the bottom sheet and the request to the server fails, for example because there is no network connection, the loading dialog stays open forever. The user is stuck behind a spinner and cannot retry or leave. The loading indicator should close whenever the request fails, as it already does on success.

In AddAttendeeBottomSheetFragment, the request callback for creating an attendee calls loading.closeLoading() in onPreSucess before handing off to the rest of the success path. Nothing closes the dialog when the request fails. If the backend is unreachable, the LoadingDialog therefore keeps showing. I'll override onError(VolleyError) in the same anonymous callback and call loading.closeLoading() there, which also needs the VolleyError import. I'm not adding an error message for now. Whether the base callback's onError already shows a toast still needs a look, because overriding it without calling super could drop that toast.

For the test in EventMovieJobsTest, I'll fill the form in the add-new mode: pick the rbAddNew radio, enter a name and a date of birth, and wait for the relationship spinner to load before choosing an entry. Then I'll stop the test backend and press btPrimary. The test should assert that the latest dialog is showing right after the click, and that it closes within the idle timeout.